TileDataFactory implements a cache interface named zzg. Its three methods are all called zza and differ only in their parameters. That makes it hard to tell which override does what. One loads a tile, one checks bytes, and one produces the header bytes. The interface and its methods should carry readable names. Behaviour stays exactly as it is.

TileDataFactory has three overloads of zza from the cache interface. The first takes a tile type, tile set key, tile key and more, and returns a zzbh. The second takes a byte array and always returns true. The third takes a version key, the data with its header, and a tile key, and returns null when the data is null. Since all three share one name, readers and callers have to tell them apart by argument types. I am renaming the interface to TileLoader, and the methods to loadTile, isValid and readBytes.

This is a rename across the interface, so every implementer has to move in step. TileCodec needs the same renames. I should probably search for other implementers and call sites of zzg and its zza methods. A half-done rename would fail to compile or would silently stop overriding. The @Override annotations help catch that. The method bodies stay untouched, including the accept-everything isValid and the null-in, null-out behaviour. Existing tests only need the new names, and a test can confirm that readBytes with null data still returns null.